The birthday and product notifications are meant to both play the default sound and vibrate, but they only vibrate and stay silent. Both notifications should use the system default sound as well as default vibration, so users actually notice them.

Both notification builders in NotificationAllManu call setDefaults twice in a row, first with Notification.DEFAULT_SOUND and then with Notification.DEFAULT_VIBRATE. setDefaults replaces the stored defaults value rather than adding to it, so the second call overwrites the first. Only vibration survives, and the sound is lost in both the "HAPPY BIRTHDAY TO YOU..." notification and the "Product" one.

The fix is one setDefaults call per builder that ORs the two flags together, which is how these bit flags are meant to be combined. I am not switching to DEFAULT_ALL, because that would also turn on the default lights, and nobody asked for that. On API 26 and later, sound and vibration probably come from the notification channel, so I should check how the channel is set up, though that is outside this change. Vibration also needs the VIBRATE permission, which is worth confirming in the manifest. A test should build each notification and assert that its defaults field contains both DEFAULT_SOUND and DEFAULT_VIBRATE.